The fullscreen-aware video player subclass is written against the player library through single-letter members (d(), m(), n, j, A, B, C, o(), p(), g(), l()). It reads as "when n is 2", which tells a reader nothing, and it has to line up with the readable API the player library and the other player subclasses now use (startVideo, onAutoCompletion, currentScreen and so on). I want the class expressed in those readable names, with the same behaviour as today. In fullscreen it starts playback through its own sequence and simply marks completion. On any other screen it defers to the standard player.

Right now the class overrides d() and m(). When n equals 2 it runs its own start sequence. It calls o() and p(), requests transient audio focus through j, keeps the activity's screen on via JZUtils.b, pushes A and the entry picked from A and B into JZMediaManager, copies C into the manager's field e, then calls g(). For completion it calls l() instead of the superclass. What these letters mean is unclear from the code itself. The neighbouring players are moving to names like releaseAllVideos, showWifiDialog, init, startButton and jzMediaInterface. This class probably has to follow, or its @Override methods will no longer match anything in the base class and it will stop compiling.

I'm mapping each member onto its readable counterpart and leaving the control flow untouched. The condition becomes currentScreen == SCREEN_WINDOW_FULLSCREEN rather than a bare 2. The start path becomes initTextureView, addTextureView, requestAudioFocus with onAudioFocusChangeListener, scanForActivity for the keep-screen-on flag, then setDataSource and setCurrentDataSource using getCurrentFromDataSource with currentUrlMapIndex. After that comes positionInList on instance(), then onStatePreparing. The completion path becomes onStateAutoComplete. I'm not refactoring the copied start sequence into a call to super.startVideo(). The point of the override is to skip whatever else the superclass does in fullscreen, and changing that would change behaviour. The Chinese comment and the Javadoc lose their references to "n == 2" so they describe the fullscreen check.

A test should pin down the split. In fullscreen, startVideo ends in the preparing state with the data source and positionInList set on the manager. Auto-completion in fullscreen lands in the auto-complete state without running the superclass's completion handling. On the normal and tiny screens, both calls delegate to the superclass unchanged. CommonVideoPlayer extends this class, so it is worth confirming that its own overrides still resolve.